The fragments still call Java-style accessors on BaseActivity, the adapter and the app class, such as setFragmentCanExit(...), getResultList(), getNotifyCount() and getMenuItemOne(). These should read as idiomatic Kotlin property access so the call sites stay consistent, and they must keep compiling once those classes expose properties.

Right now the emergency-contacts edit screen calls setFragmentCanExit(false) on BaseActivity. The check-button handler gets its list from emergencyContactAdapteredit.getResultList(). Every other fragment uses the same setter style, and a few also call getNotifyCount() or getMenuItemOne()/getMenuItemTwo(). Elsewhere, menuItemTwo and notifyCount are already read as properties. The likely cause is that BaseActivity, the adapter and IGIApp are moving to Kotlin-style properties, so the explicit getter and setter calls are leftovers.

I'll switch each call to a property form: fragmentCanExit = false (or true on the dashboard), .resultList, .notifyCount and .menuItemOne. The values assigned and the list used don't change, so behaviour should be the same. This only works if the backing classes really expose these as properties, and I still need to check that. Every other fragment that calls the old accessors has to be updated too. No new behaviour is added, so building the project is the real test. A quick check that the dashboard can still exit and the other screens can't would also confirm the flag works as before.